The dispose-flow screens and the snackbar still read colors through the old `UzumThemeAccessor.colors` groups (`base`, `accent`, `palette`). The design system now exposes semantic tokens under `UzumThemeAccessor.palette`, grouped by role: text, icon, background and error. Move these components onto that palette so they follow the current theme consistently and no longer depend on the legacy color accessors.

Today `CustomSnackbar` takes its shadow ambient and spot colors and its text color from `colors.base.textPrimary`. Its icon tint comes from `colors.base.iconPrimary` and its background from `colors.accent.background`. `getAnnotatedStringForSnackbar` highlights the order number with `colors.accent.highlight`. I map each of these to the semantic token for its role. Primary text and the shadows become `palette.text.primary`, the tint becomes `palette.icon.primary`, the card background becomes `palette.background.main`, and the highlighted span becomes `palette.text.accent`. Nothing else in the layout changes: elevation, shape, padding, weights and typography all stay as they are. The mapping is by meaning, not by name, so accent.background going to background.main and highlight going to text.accent are judgment calls that need a visual check.

The other dispose screens get the same treatment. Their surfaces move to `background.main`, the negative timer color to `error.base`, and secondary text to `text.secondary`. The component APIs I call have also been renamed. `PrimaryButton` now takes `label`, `SliderButton` takes `onSlided`, and `SectionWithDivider` takes `text`. `ButtonSection` takes `enabled` and `onConfirmClick`, and each call site needs those names. Tests are probably best done as screenshots of the snackbar, which would pin the background, text, icon and accent-span colors against the new tokens.